Several fragments override and call methods with unclear short names (A8, R8, s8, Q7, S7, e8, and in the Kotlin fragments Y8, f8, N8) instead of the standard androidx Fragment lifecycle callbacks and helpers. This makes it hard to tell which lifecycle stage code runs in, or what a call returns, and it is uncertain whether the framework ever invokes these overrides. The fragments should plug into the normal Fragment lifecycle and accessors so that view setup, activity results and teardown behave as Android documents. User-visible behaviour of the address picker and the other screens should stay the same.

The address-picking fragment currently inflates its layout in an override named A8. It sets the soft input mode in R8 and handles returned addresses in s8. It reaches the host activity through Q7(), a context through S7(), and resources through e8(). The Kotlin fragments use the same names, plus Y8() for arguments, f8() for formatted strings and N8() for teardown. None of these names say what they are. Whether BaseMvpFragment and the other base classes route the real lifecycle calls into them is something I still need to confirm. If they do not, view creation and result handling never run at all.

My fix is to rename every override and call site to the real Fragment API. A8 becomes onCreateView, R8 becomes onViewCreated, s8 becomes onActivityResult, and N8 becomes onDestroy. Q7() becomes getActivity() (activity in Kotlin), S7() becomes getContext(), e8/f8 become getString, and Y8() becomes requireArguments(). I could instead keep the short names and add forwarding methods in the base classes, but that leaves two names for every callback and keeps the real entry points hidden. Using the framework names directly lets the compiler check each @Override or override against the actual Fragment signature.

The bodies do not change. In this fragment, onCreateView still inflates ex_fragment_pick_address, builds a LinearLayoutManager on the activity, and creates an ItemAdapter that gets bookingType == 3. Booking type 3 still hides the choose-now button. finishWithResult still sets RESULT_OK with "ADDRESS" and "IS_PICK_ADDRESS" only when an address is selected, and it finishes whenever the activity is present. The back button still finishes the activity, and the choose button still opens ExPinMapActivity.

For edge cases, getActivity() is nullable. The existing null checks around the window, the back button and finishWithResult carry over unchanged with the new accessor. The Intent for ExPinMapActivity now gets getContext(), which is also nullable. I am not adding a guard, so a click after detach behaves as before. getString is called inside onCreateView, where the fragment is attached. In the Kotlin files, super calls must be renamed together with the overrides, or they will not compile. requireArguments() throws when arguments are missing, and the following !! on "rsaa" already assumes they exist. The comment in the click handler still says request code 4 is matched "in s8", so I should reword it to point at onActivityResult.

Other fragments need the same treatment. RestaurantStatusFragment2 renames its overrides to onViewCreated and onActivityResult, replaces Q7() casts with activity, and imports FragmentTransaction instead of BackStackRecord. WithdrawResultFragment swaps e8/f8/Y8 for getString and requireArguments. It also overrides n9, and what that maps to still needs a look. StaffManagementFragment renames R8 and N8 and uses activity for its Intent. More files probably follow the same pattern and will need a search for the remaining short names.

Tests should check that onViewCreated sets SOFT_INPUT_ADJUST_RESIZE when a window exists. They should check that onActivityResult with RESULT_OK and request code 4 or 6 plus an "ADDRESS" extra updates the selection, and that other results are ignored. finishWithResult should set a result only when an address is selected. A test should also confirm that the framework really calls the renamed callbacks during a normal fragment launch.